The on-demand browser tests only check that the catalogue list fills up. Nothing checks that tapping a movie, for example "Harbour Lights", opens the player screen with that title on it. I want a test for this, so that a break in the path from browsing to watching gets caught.

Today the VodBrowserTest opens the on-demand drawer item with AppRun.drawer and then waits until the RecyclerView has more than two items. It never taps anything. To go further I need a way to find a visible text view by its content and to tap the clickable view that holds it. A title's TextView is usually inside a clickable row or card, not clickable itself. So the click helper should wait for the text, then walk up the parents until it reaches a clickable view and perform the click there.

The test binds VodApiService as in the existing setup. It opens the drawer item and clicks "Harbour Lights". It then takes the next started activity with AppRun.next, checks that it is a VodPlayerActivity, and waits for the title to show in that activity's view tree. The player probably asks DrmUtils for the available engines, and the test host has no DRM service. The shared launch therefore seeds sAvailableDrmEngines with an empty list. The same helpers also support a premium cast test. VideoTheaterFragment's casts on addListener and removeListener change too, probably so the player activity starts cleanly.